The abstract protocol class that every connection implementation extends has several hook methods whose names describe something other than what they do. The hook that builds the database metadata object is called `createExecutor`. The one that builds a statement is called `createResultSet`. The escape translator comes from `getBatchResult` and the bulk loader from `createMetaData`. The auto-increment check is called `checkPermission`. The SQL Server implementation even carries "Despite the name" comments to make up for this. I want each hook to be named for what it returns or does, with parameter names that mean something, and no change in behaviour.

Today `AbstractProtocol` declares `createExecutor` returning a `BaseDatabaseMetaData2`, and `attachRequest` taking the `DriverProperties` to populate. It also declares `createResultSet(int i, int j)`, which returns a `ConnectionState` that is really the statement. Then there are `getBatchResult`, returning an `EscapeTranslator`, and `convertValue`, which builds a `ResultSetMetaDataImpl`. Finally, `createMetaData` returns a `BulkCopy`, and `checkPermission(method, pattern)` is called by `ResultSetMetaDataImpl` with a table name and a column name to decide whether a column is auto-increment. Nothing is broken. The names simply mislead anyone trying to write or read a protocol implementation.

I'll rename each one to match its return type or role. The new names are `createMetaDataImpl`, `addDriverProperties`, `createStatement(type, concurrency)`, `createStatementWithFetch`, `createEscapeTranslator`, `createResultSetMetaData`, `createBulkCopy` and `isAutoIncrementColumn(tableName, columnName)`. I'm renaming rather than adding new methods that delegate to the old ones, because keeping both would leave the confusing names in place. One edge case needs care. The two-argument `createStatement` becomes an overload of the existing public three-argument `createStatement(type, concurrency, holdability)`. The protected abstract overload and the public one differ only in arity, so they resolve cleanly. The three-argument version and `createStatementWithFetch` now call the two-argument one, keeping holdability and fetch-size handling as they are.

All overrides and call sites have to follow. That covers `SQLServerImplConnection` and its "Despite the name" comments, which I'll drop. It also covers `BaseConnection`'s `getDriverProperties`, `getDialect` and `getMetaData`, the auto-increment lookup in `ResultSetMetaDataImpl`, `ServerResultSet`'s metadata path, and both loader creations in `BulkLoader`. Any other subclasses of `AbstractProtocol` probably need the same renames, and I still need to check for them. Since `@Override` is present, a missed one fails to compile. Tests should confirm that the driver properties list, metadata creation, native SQL translation, bulk loader creation and auto-increment reporting behave exactly as before.